In the main menu's tutorial offer, the two buttons are called leftArrow and rightArrow. They are really a check button that starts the tutorial and a close button that dismisses the offer. The misleading names make the menu code hard to follow. The names should say what each button does, and behaviour should not change.

In MainMenuScene, the sprite built from ResourceManager.blueCheckButton is named leftArrow, and the one built from ResourceManager.closeButton is named rightArrow. RevealMenuListener keeps the same names for its fields and constructor parameters. When the close button fires, the listener shows the empty layer, turns playButton and playLabel back on, and turns off both buttons and the tutorialPanel. The names describe position, not purpose, and even the position hint is doubtful. The buttons are offset by H() above and below halfScreenHeight, so "left" and "right" may not match what the player sees.

I'll rename them to checkButton and closeButton in both classes, including the positioning comment. I'll touch nothing else: listener wiring, argument order, and layout stay exactly as they are. The main risk is swapping the two during the rename. A quick check should confirm that tapping check still starts the game through PlayGameListener, and that tapping close still hides both buttons and the panel and shows the play button and label again.